The test results screen shows each ear's average level with no hearing description, for example "左耳：55dB  " followed by nothing, when no description was saved with the result. That happens whenever the server's description ranges have not been loaded yet. The screen should show the matching description from the server, such as "中度听力损失" or "轻度听力损失", next to each ear's dB value. It should fill in only the descriptions that are missing and leave any saved description alone. Without this, users see a bare number and no plain-language reading of their hearing.

Right now, setResult fills a missing left or right description by calling getEarTestStrResult with the ear's average as an int. That method looks through resultDescribeList for a matching range and returns "" when nothing matches, or when the list was never loaded. The existing comment says so directly: the text can read just "37dB  ". On this screen nothing loads the ranges. So for a fresh result with no stored descriptions, tv_results_ear ends up with empty descriptions. The hearing tests currently assert exactly that, with "左耳：55dB  \n右耳：45dB  ".

The fix is to fetch the description ranges from the server when either description is missing. That call is request GetResultDescribe, number GetResultDescribe_num, through ClientApi.httpPostRequest, and ParseJsonUtil.parseResultDescride parses the reply. In onComplete I assign resultDescribeList and rerun the same "fill only if empty" step for each ear. Then I rewrite tv_results_ear in the same "左耳：…dB  …\n右耳：…dB  …" format that setResult uses. I considered loading the ranges before setResult so everything renders at once. But the request is asynchronous, and setResult also draws the chart and the tinnitus text. Rendering right away and patching the one text view later keeps the screen responsive and leaves the existing flow alone. I start the fetch after setResult so the synchronous fill runs first. The check for missing descriptions happens in onCreate, so a record that already has both descriptions never triggers the request.

Edge cases: if the request fails or is cancelled, onError and onCancel do nothing. The screen keeps the bare dB text, which is no worse than now. If the ranges load but none matches, getEarTestStrResult still returns "", so the output matches today's. A stored description is never overwritten, because each ear is checked again inside the callback. One ordering question needs a look. uploadResults runs right after the fetch starts, and it probably sends whatever descriptions testLogVo_entity holds at that moment. That would usually still be "". I'm leaving the upload as is and only updating the view, but I should confirm what uploadResults reads. I also need to check that the callback runs on the main thread, since it touches tv_results_ear; the async HTTP client normally delivers there.

The imports for ClientApi, HttpEventListener and ParseJsonUtil need adding. I also update the comment in setResult, since "" now only lasts until the ranges arrive.

The tests should now wait for the filled-in text rather than assert it right away, because it arrives asynchronously. With the test server's ranges, the first test should settle on "左耳：55dB  中度听力损失\n右耳：45dB  中度听力损失". The retry scenario should settle on "左耳：30dB  轻度听力损失\n右耳：40dB  轻度听力损失". The tinnitus text and the uploaded log assertions should stay unchanged.